In the usage screen's multi-meter setup, the synthetic "All" entry placed at the front of the meter list sits in a variable with a two-letter name that says nothing about its role. Give it a descriptive name so readers can follow the list-building code, without changing behaviour.

Right now the code builds an UsageMultiMeterDataset whose meter number is the localized Usage_All label, with AMI set to false, status "0" and an empty meter type. It then inserts it at index 0 of arrListMultiMeter before looping over the JSON array to add the real meters. That object lives in a variable called `mm`. Just below it sits `multiMeterDataset`, which is reused for each real meter, so `mm` reads like a stray abbreviation of the same thing. The comment explains that dialog indexes line up with the list, with the real meters starting at 1, so the placeholder's role matters. Its name should carry that role.

I'll rename it `allMeters` and update the insert call. Nothing else changes: the same setters, values, insertion position and loop stay as they are. This is a pure rename inside one local scope, so no other code refers to it. Elsewhere I'm doing similar renames, for example `Obj` to `listIntent` in OutageActivity. A test only needs to confirm that index 0 is still the "All" entry and that the real meters follow from index 1.